The shopping cart still sends its delete, checkout-payment and order-total requests to the mall backend over plain HTTP. Those cart actions should reach the same endpoints over HTTPS, like the backend is meant to be reached, so they keep working and do not depend on cleartext traffic being allowed.

In ShopcarAdapter, Delete, Payment and checkAll each build a RequestParams from a hardcoded address that starts with the http scheme, then add body parameters such as uid, userkey and sessionID. Cleartext requests like these are probably blocked by the platform's network policy or turned away by the backend, so removing an item, paying and refreshing the total can fail. The fix is to switch just the scheme to https for those three addresses. Host, path and parameters stay as they are.

The repeated literals suggest pulling the base address into a shared constant. I am not doing that here, because the other cart endpoints and other screens probably hardcode addresses the same way, and a partial refactor would leave things inconsistent. Those other http addresses in the project still need a look. A test should check that each of the three calls goes to the https address with the same path and the same body parameters as before. It should also confirm the uid null check in Delete and checkAll behaves as it does now.